In StandardSheetHeader, the local variable holding LocalBodyFontFamily.current is named monoFamily. That suggests a monospace font, but the value is really the body font. The misleading name invites wrong assumptions when someone edits the header. Rename it to match what it holds, with no change to the rendered output.

StandardSheetHeader reads LocalBodyFontFamily.current into a local named monoFamily. It then passes that to two texts: the muted, bold, letter-spaced caption at 11.sp, and the "\u2039" back glyph at 20.sp. The composition local is the body font, so the name misstates what the text uses. Someone wanting a real monospace face here could wrongly think it is already applied. Someone swapping the body font could overlook these usages. I'll rename the local to bodyFont. I won't inline LocalBodyFontFamily.current at each call site, because reading it once beside colors matches the existing pattern.

This is a pure rename inside the function, so both fontFamily arguments must be updated together. Nothing outside the function refers to this local. Behaviour and appearance stay identical, so no new test is needed. Any existing screenshot tests of the sheet header should stay unchanged.